The drag helper, the page list view and the selection controller that this page thumbnail preview depends on now expose their operations under different method names. The preview still calls the old names and overrides the old event callback, so it no longer builds, and dragging a thumbnail onto another to reorder pages stops working. The preview should again register and unregister itself as a drop target, hand its touch sequence to the drag helper, receive change notifications, and refresh the page list after a reorder. Behaviour users see should be the same as before.

Today the preview registers itself with PageListActivity.current.helper from onAttachedToWindow through addDropTarget and unregisters from onDetachedFromWindow through removeDropTarget. On touch down it calls selectView and then forwardDown. Moves go to forwardMove and the up event to forwardUp, both only while actionListener.pressed is true, so the up event reaches the helper only after a long press. It overrides handleEvent for change notifications with an empty body. When another page is dropped onto it with a different pageId, it calls PageDao.changePageNo, asks the page list to updatePageOrder, and refreshes the header number when the current page is involved.

Those helper, controller and list methods have been renamed elsewhere, and a related class already uses the new selection-controller names containsPoint and addSelected. So the work here is to point each call at its new name. That means addTarget and removeTarget for registration, attach followed by onTouchDown on press, onTouchMove and onTouchUp for the rest of the gesture, onChange as the override, and reloadAll on the page list. I keep the call order as it is, attach before onTouchDown, because the helper probably needs the view bound before it reads the down event. I won't add adapter methods that keep the old names alive, since that leaves two vocabularies for the same operations.

Everything else in the file stays put. That covers the null checks on PageListActivity.current and its helper, the pressed gating for move and up, and the pageId comparison that skips a drop onto itself. One point needs a look. reloadAll is probably a fuller refresh than updatePageOrder was, and I need to confirm it still shows the new order and doesn't reset scroll position or selection in a way users would notice. I also need to check that onChange really is the renamed interface method, so the override still binds.

A test should drag one thumbnail onto another and check the order changes in both the data and the list. It should check the header page number updates when the current page is the source or the target, and that dropping a page on itself does nothing. It should also confirm that a short tap never sends up or move events to the helper, and that detaching a preview removes it as a drop target.